The Cellpose log window mangles some lines. Text that is already correct, such as accented characters or symbols outside Latin-1, turns into question marks or replacement characters instead of being shown as received. Also, once training progress shows up, the graph/log divider jumps back to the middle on every new epoch line, undoing any size the user set by dragging. Both should stop.

In `add`, I try to repair UTF-8 text that was decoded as Latin-1 by taking the message's Latin-1 bytes and reading them as UTF-8, and I rely on an exception to keep the message unchanged when this does not apply. But `String.getBytes("ISO-8859-1")` silently turns unmappable characters into '?', and `new String(bytes, "UTF-8")` silently puts U+FFFD in place of malformed sequences. So the catch never runs. A line that really contains characters outside Latin-1 loses them, and a genuine Latin-1 line with, say, an é decodes into garbage. I'll use explicit `CharsetEncoder`/`CharsetDecoder` objects from `StandardCharsets` on a `CharBuffer`, because their default action reports errors by throwing. Then both failure cases reach the existing catch and the original string is kept. That is what the comment already promises, and I'll widen the comment to name both cases. Pure ASCII and real mojibake should come out the same as before.

Separately, every matched training line calls `setVisible(true)` and `setDividerLocation(0.5)` on the graph panel and split pane, so the divider snaps back for each epoch. I'll do both only when `jPanelGraph` is not yet visible. Tests should cover a non-Latin-1 message, a valid Latin-1 accented message, a mojibake repair, and the divider staying put over several epoch lines.